Every screen in the app currently blocks screenshots and screen recording, whatever the institute has configured. Screen capture should be blocked only when the signed-in user's module settings restrict it. Otherwise users should be able to capture screens as normal, so that institutes that allow capture are not locked out of it.

Today SecureWindowLifecycleCallbacks sets FLAG_SECURE on each activity's window in onActivityCreated with no condition at all. That causes the problem, because a restriction some institutes want ends up applied to everyone. The per-user module settings, such as the staff_settings with restrict_screen_capture, are cached through AppContextHelper. So I'll ask AppContextHelper, using the activity as context, whether capture is restricted, and set the flag only if it is. Doing the check inside the lifecycle callback keeps one place in control. The other option is having each activity decide for itself, which would spread the same check everywhere. The decision is made when each activity is created, so a change in settings probably applies only to screens opened afterwards.

Edge cases I need to handle are no signed-in user and settings that aren't cached yet. In those cases the helper should probably return false, so screens stay open to capture.

The test should cache settings with restrict_screen_capture true and assert that FLAG_SECURE is set, then cache them with false and assert that it is clear. Tests that build activities may also need cached settings now, so that the check has something to read.